When a batch load finds record ids that exist but are marked deleted, those records are never resurrected. The deleted ids are collected for resurrection, but their tokens disappear from the pending input first. Deleted records should come back as live records with their deletion cleared.

The lookup loop walks the RecordId rows returned by the criteria query. For every row it immediately calls inputs.remove(recId), and only then splits the rows into deleted ones (deletion date cleared, added to deletedIds) and live ones (added to persistentIds). Later, resurrentRecords runs only on whatever is left in input and is handed deletedIds. Because deleted ids have already been removed from input, a batch whose only matches are deleted ids probably leaves input empty, so resurrection is skipped. In a mixed batch the deleted tokens are still missing from input. I think either way they never get resurrected.

The fix is to move the removal into the live branch. Then deleted ids stay in input alongside tokens that have no row at all, and resurrentRecords can match them against deletedIds. I also need to update the comment after createRecords, since input now also holds deleted ids. A test should load a batch that includes a deleted id and check that it comes back as a live record with a null deletion date, without creating a duplicate row.